The MARK tool's colour mapping in the RTS screen compares the chosen stance against bare numbers 0, 1 and 2. Nothing ties those numbers to what the network payload means by hostile, friendly and neutral. Readers have to guess, and any renumbering of the payload would quietly give marks the wrong colours.

Right now `markColor` in RtsScreen switches on raw ints. It gives 0 red (0xFFFF4444), 1 green (0xFF44FF66), 2 light grey (0xFFE0E0E0), and anything else falls to 0xFFAAAAAA. The only thing explaining those numbers is a comment next to `markHow` in RtsClient, "0 hostile, 1 friendly, 2 neutral, 3 clear mark". The server side of `MarkMobsPayload` probably reads the same values, so the meaning is spread across several places with nothing enforcing it.

My plan is to switch on named constants on `MarkMobsPayload`, namely HOSTILE, FRIENDLY and NEUTRAL. A client-side enum would just add another mapping that could drift from the payload. The payload constants have to be compile-time `static final int` values, or they can't be used as case labels. The values should stay 0, 1 and 2 so packets and colours don't change. The clear-mark value still falls through to default. RtsClient's initial `markHow` and its SafeZonePayload add/clear flag get the same treatment.